The introduction screen misbehaves in two ways. It crashes whenever its host is not DefaultActivity, so it cannot be exercised in a plain test host. And linking a Google or Facebook account always takes the "restart user data" path, even though the user has just been set. Social sign-in should link the account and carry on normally, and the screen should tolerate another host.

Right now the setup code in IntroductionFragment hard-casts `activity as DefaultActivity`. A screen hosted in any other activity, such as a test host, dies with a ClassCastException before it can check `branchFetched`. I'll make it a safe cast that returns early when the host isn't a DefaultActivity. That skips the branch handling, which belongs to DefaultActivity anyway, rather than faking that state. Anything after that point in the setup also won't run in such a host, so I need to check that the login buttons are still wired up there.

`associateUser` defaults `restartUserData` to true. The Facebook path also passes true explicitly, right after `ObserverRegistry.setUser(updatedUser)`. Google presumably calls it without the argument, so both flows hit the `if (restartUserData)` branch in the observer. That branch probably reloads or resets user state we've just established. I'll flip the default to false and drop the explicit true, so both social flows behave the same. Any other callers that rely on the old default need a look. A test should host the fragment, feed back a successful Google sign-in result, and check that the association completes and the registered user ends up with the expected account.